The translate screen's one-shot signals (source text, selected language, translated text and the navigate-to-error flag) rely on an event holder type that we are dropping. They need a single-delivery LiveData from our own package, so that each value still reaches an observer only once and error navigation or a result does not replay on rotation.

TranslateViewModel exposes sourceText, selectedLanguage, translatedText and navigateToError as MutableEvent fields. The comments say these are the writable side, with read-only LiveData views such as navigateToErrorData built from them in the constructor. Both API callbacks post true to navigateToError on failure, and ErrorNavigationObserver turns that into navigation. I want these fields backed by SingleEventLiveData in app.translate. It extends MutableLiveData, sets a pending flag in setValue, and wraps each observer in a OneTimeObserver. A value is therefore handed to the first observer that takes it and is not replayed.

Because SingleEventLiveData is a MutableLiveData, the read-only LiveData views probably still hold once the field types change. I still need to check how the constructor assigns them. Its setValue override sets pending and then calls super.setValue. So I need to look at whether the callbacks use postValue and whether that path still reaches setValue on the main thread, where the flag gets set. Declaring selectedLanguage as SingleEventLiveData<Language> should also fit the Language class, which compares languages by key. A test should set navigateToError once and check that only one observer receives it, and that re-observing after a configuration change does not deliver it again.